SocketConnection holds its task runner as the local TaskQueueRunner type, not the TaskRunner that the HTTP/2 connection machinery expects. Callers cannot hand it the runner they already use. The constructor and field should accept and expose the standard okhttp TaskRunner so the builder fits in with the rest of the HTTP/2 setup.

Right now SocketConnection stores a TaskQueueRunner in its final taskRunner field, and the constructor requires one. The other state is a socket, host, source and sink that start out null, a client flag that is always true, a listener that defaults to Http2Connection.Listener.REFUSE_INCOMING_STREAMS, and a pushObserver. Anything that later builds an Http2Connection from this object probably needs okhttp's own TaskRunner. So the local type is an extra wrapper that callers must build or convert, and it is unclear what it adds.

I'll switch the field and the constructor parameter to okhttp3.internal.concurrent.TaskRunner and add the import. I'll keep the Intrinsics null check so a null runner still fails at construction. Every place that constructs SocketConnection or reads taskRunner has to move to the new type, and the old TaskQueueRunner class probably becomes unused, so it needs a look. A test should pin down that a TaskRunner passed to the constructor is the same instance stored in taskRunner, and that null is rejected.